On checkout, tapping the credit card row while the saved-cards request fails with a server error (for example a 503) crashes the app instead of telling the user. A failed card lookup should show the usual generic error message, and checkout should stay usable.

In `CheckoutActivity`, the `onResponse` callback for the credit-cards call dismisses the progress dialog, takes `response.body()`, and calls `creditCardsDAO.getStatus()` right away. Retrofit still calls `onResponse` for non-2xx responses, but then `body()` is null and the payload sits in `errorBody()`. So a 503 throws a NullPointerException when the status check runs. The existing `getStatus() != -1` test only covers failures the server reports inside a successful body.

My fix is to require `response.errorBody() == null` before reading the status. The `&&` stops evaluation before `getStatus()` is ever called on a null body. An HTTP error then falls into the same else path as a `-1` status, which probably shows the generic error toast. A test should sign in, fill a cart, and add an interceptor that turns the `creditcards` response into a 503. It should then open checkout, tap `credit_card_container`, and assert that the latest toast is `generic_error`.